Several commands that group sub-commands each repeat the same boilerplate: they own a CmdArray, undo and redo it, mark the document modified, and report themselves as undoable. This copy-paste is error-prone and makes the commands harder to read. I want these composite commands to share one common behaviour for holding, undoing and redoing their sub-commands, while each command keeps its own side effects after undo and redo.

Today AbstractCmdListLogModifier extends Command and holds a protected final CmdArray _cmds that it builds in its constructor. Its undo calls _cmds.undo() and then _doc.setModified(true), redo does the same with _cmds.redo(), and isUndoable returns true. CmdOptimSuperviseur, QCmdCreateTab, QCmdPurgeForFlex, QCmdPropertyAbstract and CmdCreateProfilGroup repeat that pattern almost line for line. I plan to move it into a shared base class, CmdWithCmds, which creates _cmds from the document, undoes and redoes it, reports undoable, and then calls an afterUndoRedo hook. Each subclass overrides that hook to call setModified(true). A hook keeps that step explicit and overridable, so I don't force it into the base class for every future caller.

noEffect stays in AbstractCmdListLogModifier because it also checks withoutEffect. getXMLID stays too. Subclasses that read _cmds need it to remain protected and non-null after super(doc). In CmdCreateProfilGroup the private helper run becomes runOrFail, probably to avoid a name clash with the base. Tests should check that undo and redo still replay every sub-command in order, still mark the document modified, and that isUndoable is still true.